Several small defects on the pay type list screen. When a rounded due amount is paid in cash in a foreign currency, the charge comes out wrong. The rounded figure is used as-is and is never converted at the exchange rate, so change is miscalculated. For example, 90.00 at a rate of 6 should charge 15.00 and give 5.00 change from 20. Other problems: the order carries the wrong remark; an empty combine-pay response crashes the screen; the loading spinner stays up when handing off to the cash box; and a card-swipe result that arrives with no data crashes instead of being treated as no response.

The foreign-currency amount is computed in onActivityResult when a currency item comes back. The ternary sits inside XNumberUtils.d2d as `hasMoLing ? payAmount_moLing : payAmount / currentHuilvItem.exchangeRate`. Because of operator precedence, the division applies only to the else branch. With rounding on, payAmount_moLing goes through in local units, so a 90.00 rounded due stays 90 in HKD when it should be 15. The fix is to parenthesise the ternary so that whichever amount is due gets divided by exchangeRate. I could instead convert payAmount_moLing separately, but one parenthesised expression keeps both branches symmetric. The comment above also needs to say the rounded amount is converted.

Some nearby issues get the same pass. The order request sets remark from `remark`, but the pay-level remark is probably `payRemark`; this is worth confirming against where each is filled. The combine-pay handler checks only `response != null` and then dereferences response.data, so it needs a null check on data too. When this happens, the defaults already declared in that method (canUseQuantity 0, dataList null, isSupportMoreCurrency true) apply. In the hasTordeRel == 1 branch we start CashBoxPayActivity without hiding the loader, so hideLoad() belongs before startActivity. Request 3230 reads data.getExtras() before any resultCode check. A cancelled swipe can return null data and crash, so I make responseData null in that case. The existing TextUtils.isEmpty guard then skips processing, and the comment should say missing data counts as no response.

Edge cases: exchangeRate of zero would still divide by zero in both branches. That was already true for the non-rounding path and is outside this fix. The hideLoad call only matters if a loader was shown before this point. I assume it was, since the else branch calls showLoad itself, and that is worth a quick look.

A test should pin down the rounding conversion end to end. Set up a cash pay type where the system pay type returns an amount actually paid of 90 with a 0.3 rounding amount, starting from 90.3. Check that the cash dialog receives 90.0. Then return a currency at rate 6 with 20 handed over, and assert that the CashPay body has payAmount 15.0 and offlinePayParameter.changePayment 5.0. The null-data swipe and empty combine-pay data cases could get their own smaller tests later.